The date-picker tests in BibleInAYearTest and DailyDevotionTest each repeat the same steps by hand: tap the opener, cast the latest dialog to DatePickerDialog, set the date, confirm. That duplication clutters the tests. Each test should choose a date in a single readable step, shared through the common test base.

Right now aRefusedYearInTheDatePickerLeavesTheDay clicks imgCalendar and pulls the latest dialog through ShadowAlertDialog.getLatestAlertDialog. It casts that to DatePickerDialog, calls updateDate, then confirm(). DailyDevotionTest does the same twice in datePickerTakesOnlyTheDevotionalYear. The second time it opens the picker from lblDate and reuses the old picker reference without re-fetching the dialog, which is fragile. I'll put one static helper in AppTest, next to click, text, confirm and message. It takes the activity, the id of the view that opens the picker, and year, month and day, and it re-fetches the latest dialog every time. This is better than a per-class helper because both test classes already extend AppTest.

With the helper in place, each test drops its DatePickerDialog and ShadowAlertDialog imports, and AppTest gains the DatePickerDialog import. The month argument is passed straight to updateDate, so the callers keep their current values. The assertions stay as they are. These include the "Invalid Year Selected. Only Year … is permitted" message, and the date labels after a refused year and after an accepted one.